Opening the journey detail screen leaves resources held after setup is done. The journey attribute database connection stays open, and the icon image array is never released. Both should be freed once the screen is built, so repeated visits don't leak database handles or typed-array resources.

In the activity's setup, I open journeyAttributeDAO and load the attributes for journeyId with getAllJourneyAttributesByJourney. Then I build the adapter, attach it to journeyDetailList, and add the footer with setFooter. The DAO is never closed, so its underlying database stays open after the list is already in memory. The iconImages typed array is also never recycled. I close the DAO as soon as the values list comes back, since nothing after that reads from it. I recycle iconImages after setFooter because the footer probably still reads icons from it. Before relying on that, I need to check that neither the adapter nor initializeButtonOnClick keeps using iconImages or the DAO later.

The test should get the activity's journeyAttributeDAO field by reflection, read its database field, and assert that isOpen() is false once the screen is showing. The existing checks on list and footer icons should keep passing. If they do, recycling did not break the icon lookups that ran earlier.